Several dialog click listeners tell the cancel button apart by comparing against the bare number 12345. Nothing explains where that number comes from, so the check is easy to get wrong or break if the dialog's button ids ever change. These checks should rely on a single, named definition of the cancel button that the dialog code owns.

Right now AddClassDialogListener dismisses the dialog and, when `which` is anything other than 12345, opens AccountEditActivity with the edit_profile title. The same literal is repeated across the codebase. ExitConfirmListener, SettingExitDialogListener and QuitSchoolDialogListener each use it, and so does the inline lambda in UpdateChecker. In every case it means "the first button, cancel, was pressed." The magic number is the root problem. The value is probably chosen where DialogFactory builds its buttons, but each listener repeats it without any link back to that place.

I could add a local constant to each listener, but that just multiplies the duplication. Instead I'll expose DialogFactory.BUTTON_FIRST from DialogFactory, import it, and compare against that. I'll also update ExitConfirmListener's doc comment so it no longer names the raw id. The equality and inequality directions must stay as they are. A test should confirm that pressing the first button still does nothing beyond dismissing, and that the other button still starts the activity.